Paging through subject details and through messages is broken in both places. When the server returns a new cursor, the list acts as if there is nothing more to load. When the cursor stops moving or the server says "0", it keeps asking for more. The more-data signal needs to match whether another page actually exists.

In both load callbacks, the code calls presenter.setHasMore with the condition "the returned nextMark equals the one we sent, or the returned nextMark is "0"". That condition describes the end of the data: the cursor did not advance, or the server reported no further page. So it is passed in inverted. With a request at "0" and a reply of "20", hasMore comes out false and the list stops after the first page. With a reply that repeats the cursor, hasMore comes out true, and the list probably keeps reloading the same page. The comment above the subject-detail branch states the same inverted rule, so it has to be corrected along with the code.

I negate the whole expression rather than rewriting it, so it still reads as "end reached". I apply it in both the subject-detail branch and the messages branch, and I fix the comment in the subject-detail branch. The check runs before nextMark is overwritten, and that order still matters: the comparison needs the old cursor, and the clear-on-first-page test reads the same value.

A test should cover three cases. A request at "0" with a reply of "20" must give true. A reply equal to the sent cursor must give false. A reply of "0" must give false, including when the request was also at "0".